In LoginImmediatelyDialog, getIPAddress keeps a local string that is set only to be returned on the very next line. This adds noise to a method that is already deeply nested. It should read more directly, with no change to what it returns in any case.

getIPAddress declares `ipaddress` as an empty string at the top. It then sets it in two places: once with the host address of the first non-loopback Inet4Address found while enumerating interfaces, and once with the result of intIP2StringIP on the Wi-Fi info's integer address. Each time, it returns the variable on the next statement. The empty initial value is never returned on its own, so the local holds no state between branches. It is just a temporary.

I'll drop the local and return each expression directly. I considered keeping a single variable and a single exit at the end, but the method already returns early from inside the loop. A single exit would add more branching, not less. The other exits, the null fallthrough the doc comment mentions and the SocketException handling, don't touch the variable, so their results should stay as they are. Nothing outside the method depends on the local. A test should confirm that a connected IPv4 interface still yields its dotted address and that the no-match case still yields null.